The discount calculation in the search results adapter stores its percentage in a variable called `sub`, which hides what the value is. It should get a clear, descriptive name, consistent with the other adapters. Readers should not have to decode the arithmetic to understand the displayed "N%\noff" label. Behaviour must stay exactly the same.

In `AdapterSearch`, the binding code computes the discount as a percentage. When `old_price` is positive it is (old − new) / old × 100, and otherwise it is 0.0. That value goes into `sub` and is formatted with Locale.ENGLISH and "%.0f%%\noff". The name `sub` reads like a subtraction or a subtotal, but the value is really a percentage. The comment above it does the explaining that the name should do. I'm renaming it to `discountPercent`, which matches the comment and the format string.

This is a pure rename. The guard against a non-positive old price, the rounding by "%.0f" and the locale all stay as they are. `AdapterSpecial` gets the same rename so both adapters use one name. There, the calculation has no zero guard, and I'm leaving that alone in this change. Nothing outside the function reads the local, so no other code depends on the name. No new test is needed. The comment's example, old 2000 and new 1500 giving "25%\noff", still holds without changes.